The expert-fortune-of-the-day binding still depends on several project-local wrapper types: a single-argument function type for its click and refresh listeners, an app config object for image options, and an older share-click callback. The rest of the bindings have moved to Kotlin's standard function types, Glide request options and the shared callback interface and click adapter, so this binding no longer fits the common contract. It should accept the same listener types, answer callbacks through the same interface and wire clicks through the same adapter, so callers can pass ordinary Kotlin lambdas and the profile image looks like the other expert cards.

Today this binding types its click listener, its refresh listener and the stored profile click listener as SingleArgFunction. It implements the click callback of app.click.ShareClickCallback through an overridden onClick(int, Object). When the result is dirty it builds image options with AppConfig.create() and passes them to the image loader along with the default profile drawable. When bit 8 is dirty it attaches the root layout's click through ViewBindingAdapter.setOnClick. All four of these are local abstractions that the neighbouring bindings no longer use.

The invite-share binding already implements the callback interface from the callback package, and there the method is invokeCallback(int, Object). The sort-filter binding also answers callbacks through invokeCallback, and it attaches its Function1 talk-check listener with ViewBindingAdapter.setOnClickAction. The expert-fortune item binding passes kotlin.jvm.functions.Function1 to setClickListener and gives the image loader RequestOptions.circleCropTransform() with the same default profile drawable. Because this class overrides onClick from the old interface and calls setOnClick, it will not line up with that shared contract. The base class setters are probably being retyped to Function1 at the same time, so their overrides here have to match.

I could keep SingleArgFunction and adapt it to Function1 at the boundary. That would leave two function types in play for the same data-binding variables, and setVariable would still cast to the old one. Callers that already pass Kotlin lambdas would then break. Moving the fields, the setters and the casts in setVariable for ids 132 and 133 straight to Function1 is simpler, and it matches the item binding. For the image options I want the same circle-crop transform the item binding uses, so the two expert cards render the profile picture the same way. Whether AppConfig.create() cropped the same way still needs a look, but matching the sibling binding is the goal.

The behaviour should otherwise stay as it is. The callback still reads this.result and this.clickListener into locals at call time, checks the listener for null and, if present, invokes it with the current result, which may itself be null. setRefreshListener still only stores the value and sets no dirty bit, so it never triggers a rebind. setClickListener still sets bit 1. The options object is still created only when the result views are rebound. The null-result path still leaves the title and expert-name views GONE. The listener type is raw Function1, as in the item binding, so the invoke call through it stays unchecked.

Imports change accordingly: the callback package's ShareClickCallback, Glide's RequestOptions and Kotlin's Function1 replace the three old types. Anything that still calls the old setters with a SingleArgFunction, or refers to onClick on this binding, has to be updated. The base binding's abstract setters need the new parameter type. ViewBindingAdapter must expose setOnClickAction taking a view and a Function1, and it probably already does, since the other bindings call it.

A test should cover a few things. setVariable with id 132 or 133 must accept a Kotlin lambda without a ClassCastException, and id 16 must still set the result. invokeCallback must forward the current result, including null, to the click listener. Setting the refresh listener must not schedule a rebind. After a bind with bit 8 dirty, clicking the root layout must reach the profile click listener. When the result is rebound, the image loader must receive circle-crop options together with the default profile drawable.